Presenters and screens now look up their API objects through a single service lookup on the app context, and per-user avatar files come from the shared cache helper. AvatarPresenter still uses the old request lookup and the old user-file call, so it is out of step with the rest of the app. It should build and read avatars from the same per-user cache location the personal-data screens write to.

Today AvatarPresenter gets its AvatarRepository through getAppContext().getRequest in setContext. Its two avatar methods build the per-user "1.jpg" path with CacheUtils.getUserFile. The other presenters, NoticeService and UIGender are moving to getService. The CacheUtils helper offers getCacheFile(context, name, user), which resolves to the persistent cache directory, then the user, then the name. It has no getUserFile. UIPersonalData and UIPersonalDataAccording save the avatar through getCacheFile with the username, so the presenter should use that same call for reads and writes to line up.

I am keeping the change small: swap the lookup to getService and call getCacheFile in both places. AppUtils.resolveFile, the tempFile.exists() check and the message flow stay as they are. One edge case is the getCacheFile overloads. The third argument here is the String image, so it selects the user overload and not the boolean-persistent one. A test should check that the presenter finds an avatar written by the personal-data screen for the same username.